The terms-page load observer does not compile against the current core classes. It calls a fragment-helper class that the rest of the onboarding code no longer uses, and it lacks imports it needs. It should build again and still show the error screen when loading fails.

On failure, ResultObserver hides the loading state on its BaseOnboardingFragment. It then puts an ErrorFragment into the nested_fragment_holder through FragmentHelpers.addOrReplaceNestedFragment, passing a ReactiveStreamError and a FailureCallback. The neighbouring BaseOnboardingFragment is moving from FragmentHelpers to ResourceUtils for getStringSafely and addOrReplaceNestedFragment, and OtpDeliveryFragment for getStringSafely, so this call should move the same way. Leaving one caller on the old helper would probably break the build or split the code between two helpers. The class implements Consumer, which comes from io.reactivex.functions, and it probably uses Intrinsics, so both need imports in this package.

I keep the argument list exactly the same: holder id, false, the nulls and the trailing 60 default mask. That way the behaviour does not change. Other callers of FragmentHelpers still need a look. A test should confirm that a failed load still hides loading and swaps in the error fragment.